The link-mic apply dialog no longer compiles against the current base library. The permission callback type it implements is gone. The library's callback methods have different names, and so does the base dialog's init hook the dialog overrides. Update the dialog so it builds again. Requesting camera and microphone permission before applying to link mic must keep working exactly as it does now.

In LiveRoomLianMaiApplyDialog, requestLinkMicPermissions asks permissionManager for CAMERA and RECORD_AUDIO. It passes an anonymous PermissionCallback. On onPermissionsGranted it sets hasPermission to true and calls linkMicVm.requestLinkMic(roomId, liverId). On onPermissionsDenied it clears hasPermission so the next tap asks again. The dialog also overrides an empty initExtraData from its base class. The base library now exposes IPermissionCallback, with granted() and refuse(), and the base class's hook is probably named initView. Without matching changes this file fails to compile.

The fix is a straight rename. I import IPermissionCallback, implement granted and refuse with the same bodies, and rename the empty override to initView. The old denied callback took the array of denied permissions. refuse takes nothing, but the body never used that array, so nothing is lost. I keep the anonymous object instead of wrapping it in an adapter, because the contract now matches one-to-one. I still need to check that initView in the base class really replaces initExtraData, and not some hook that has a body of its own. The dialog's override is empty, so if the base does real setup in initView, overriding it could skip that work. I also need to look for other implementers of the old callback elsewhere. A test should confirm that granting permission triggers requestLinkMic once and sets hasPermission. It should also confirm that refusing leaves hasPermission false and makes no link-mic request.